Several activities pass and compare activity result codes as raw numbers, -1 and 0, rather than the named Android constants. This hides the intent and invites mistakes. The goal is for every result code to read as RESULT_OK or RESULT_CANCELED, with behaviour exactly unchanged.

In WalletAsk, a successful save calls setResult(-1, new Intent()) and then finishes. onActivityResult only accepts request 1 when resultCode == -1. Both values mean Activity.RESULT_OK, but a reader has to know that. The same pattern shows up in RegisterActivityNew, SelTag, WalletAccunt, Account, LoginActivity and SendHotelAdd, and there are probably more elsewhere. Some of those files even carry comments that explain "-1 is RESULT_OK". Because WalletAsk extends Activity, RESULT_OK resolves directly. So the fix is to swap each literal for its constant, with no import and no helper wrapper. The constants are the framework's own vocabulary, and a local alias would add nothing.

This is a pure rename. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled comparisons stay identical. That includes the odd RegisterActivityNew branch that answers RESULT_OK to its caller even when the child returns RESULT_CANCELED, and that behaviour must stay as it is. The requestCode literals like 1 and 2 are app-specific and stay as they are. A test only needs to confirm that the security-question flow still returns OK to WalletAccunt and updates its label.